The static factory on MessageDialogFragment takes a third parameter whose name is misspelled as "negaitveButtonText". The typo shows up in IDE hints and docs and makes the API look careless. The parameter should be spelled correctly, with no change in behaviour for callers.

Right now newInstance(String message, String positiveButtonText, String negaitveButtonText) stores the message under KEY_MESSAGE, the positive text under KEY_POSITIVE_BUTTON_TEXT, and the misspelled parameter under KEY_NEGATIVE_BUTTON_TEXT in a Bundle, which it sets as the fragment's arguments. The only problem is the parameter's name. Java callers pass arguments by position, so renaming it to negativeButtonText changes neither the method signature nor what gets written to the bundle. No caller needs updating.

I rename it in two places, the declaration and the putString call, and leave the keys and the bundle handling alone. The doc comment already says either button text may be null and that the dialog then uses the ok or cancel string resource. The rename doesn't touch that. A test isn't really needed for a rename. If I want one, it would check that the string passed third to newInstance can be read back from the arguments under KEY_NEGATIVE_BUTTON_TEXT, and that a null there stays null.